The helper methods for view click wiring and page navigation have drifted into several overlapping names. The same action is spelled differently from one screen to the next, which makes call sites hard to read and easy to get wrong. The settings screen should use the same shared names as the rest of the app, with no change in what its rows do or where the version check leads.

Right now the settings fragment wires `rl_version_check`, `rl_about`, `tv_logout`, `rl_protocol`, `rl_personal` and `rl_notify` to `clickAgent` through `ViewUtils.setOnClick`. Elsewhere in the app the same job goes through differently named `ViewUtils` methods such as `addClickListenerClearTag`. The version-check result handler also calls `PageNavigator.openAppStoreUpdate` when `loadBBsFirst()` is false and "com.evmerel.appstore" is installed.

The consolidation moves other screens to `ViewUtils.setClickListenerClearTag` and to renamed `PageNavigator` entry points, so this fragment has to follow. I rename calls and leave the logic alone. I don't add local wrappers, because keeping the old names beside the new ones would bring back the inconsistency this work is removing. The "ClearTag" part of the new name suggests the view tag gets cleared when the listener is set. I still need to check whether `setOnClick` did the same, so the rows keep behaving as before. `openUserCenterAlias` is an unclear name for the store branch. I need to confirm it opens the same store update page, because the name alone doesn't make that obvious.

Any other callers of the old names also have to move. A test should pin down that each of the six rows still reaches `clickAgent`. It should also cover the branch where `loadBBsFirst()` is false and the store is installed, and check that it opens the store rather than the browser or in-app download path.